The call announcer settings code reaches its four switches through a binding whose fields are single letters (j, l, m, k). Nobody can tell which switch is which. The switches should be referenced by meaningful names so the toggle handling can be read and maintained without guessing.

SwitchToggleListener picks a branch on switchIndex. Index 0 sets isCallerNameOn, 1 sets isUnknownNumberOn, 2 sets isVibrateAnnounce, and the default, which covers 3 and any out-of-range value, sets isSilentAnnounce. Each branch then calls setChecked on binding.j, l, m or k. The fragment's binding field is being retyped from the opaque v20 to FragLayoutCallAnnouncerBinding, which exposes switchCallerName, switchUnknownNumber, switchVibrateMode and switchSilentMode. The old letter fields won't exist there, so this listener has to move to the named fields too. I keep the same mapping: j to caller name, l to unknown number, m to vibrate, k to silent.

I leave the casts and the default-branch behaviour alone. This is purely a rename, and the fields are already typed SwitchCompat. Other users of fragment.binding probably need the same update and still need a look. A test should toggle each index 0–3 and check that the matching flag and switch change, including an out-of-range index landing on silent.